The PDF cut mode's action buttons (such as "Kopieren") have no test of where they appear. They are meant to sit centred just below the cut-out. They must also stay fully on screen when the user drags the cut-out into the page's bottom right corner, where a menu placed under it would otherwise run off the display. Without a check, a layout change could push the buttons out of reach without anyone noticing. The existing bookmarks test should confirm both placements on a real page after cut mode is entered by a long press.

Right now the test long-presses the page, checks that `isCutModeActive()` is true and the overlay is shown, and then clicks "Kopieren". It never looks at where the buttons end up. I want to extend that same flow rather than add a separate test, because cut mode is already set up there and the click on "Kopieren" afterwards still has to work.

To know where the cut-out is, I have to work out the page geometry myself. I scale a 595 by 842 page to fit the view with the smaller of the two ratios. That gives me `pageW`, `pageH` and a vertically centred `pageTop`. The initial cut-out covers the middle three fifths of the page, so its bottom edge is at `pageTop + pageH * 0.8`. I expect the menu container `pdfCutFinalOptsContainer` to start one `pdfOverlayCutModeActionMenuPadding` below that edge, and its horizontal centre to match the page view's centre. I compare everything in screen coordinates from `getLocationOnScreen`, with a 2-pixel tolerance for rounding. The buttons probably only appear after the cut-out is touched, so I tap its centre first and run the looper once before measuring.

For the edge case, I press at the cut-out's bottom right corner, `(width + pageW * 0.6) / 2` by the bottom edge, and drag it to the page view's own bottom right corner. I don't pin an exact position there, because the clamping rule is up to the overlay. I only assert that the menu's left edge is at least 0, its right edge fits within the decor view's width, and its bottom fits within the decor view's height. I put the coordinates into the failure message so a miss is easy to read.

The existing tap helper sends a down and an up with looper runs in between, which can't express a drag. So I add a small `touch` helper that dispatches one event with the given action and uses the same time for down time and event time. I run the looper myself after each gesture finishes. No production code needs to change for this.